Buying a seat from a news details page should work end to end. Right now the channel-option screen labels the KO entry with the MZ seat title, and when a channel is picked the cinema list never learns which news item the purchase came from.

The first entry in ChannelOptionActivity's listItem shows the R.drawable.ko image, but its ItemTitle reads R.string.seat_mz. That is a copy-paste slip. It should read R.string.seat_ko, so the label matches the image and the channel the user taps. When an item is clicked, the channel goes into a static field, and the activity starts ExpandableCinemaListActivity with a bare Intent that carries no extras.

DetailsActivity is getting a buy button that opens this screen and passes "newsId". So I need to read that value from getIntent() and forward it, with -1 as the default when the screen is reached some other way. I'm also putting a "title" extra on the intent. ExpandableCinemaListActivity probably expects both extras, and I still need to check how it reads them and how it handles -1. I'm leaving the static channel field as it is. A test should check that the forwarded newsId matches the one sent from details, and that the first item is titled with seat_ko.